On the graphics/chart tab, rows that should offer a choice of units show no unit radio buttons, so users cannot pick a unit there. The choice should be visible, each option should appear only once even after the list rebinds, and the pick should carry through to the other screens' pickers.

In the adapter's bind method, when strRadio is non-null, the code sets rgVariable to GONE. It then attaches a radioClick listener and creates one RadioButton per entry in strRadio. So the buttons get built but never shown. Making the group VISIBLE fixes that. It also exposes a second bug that the hidden group was masking. RecyclerView reuses holders, and a rebound holder's rgVariable still holds the buttons from its last row. Each rebind would append another set. I clear the group with removeAllViews before the loop rather than tracking whether buttons already exist, because a reused holder may belong to a different row with different labels.

I clear after setting the listener. Removing children should not fire it, though that probably deserves a glance at radioClick. A test should open the chart tab and force notifyDataSetChanged so holders rebind. It should then assert that the first row's group is VISIBLE with exactly three children, click one option, and check that the weight shown on the feeling tab ends in "lb".